The personal center screen has two problems. When a user taps invite, it passes 0 as the user id, so the invite screen never gets the real user. Its "no feeds" notice also still uses the old empty-state hook and notice call. Invites should carry the actual user id, and the notice should appear as a toast through the shared fragment hooks.

Right now PersonalCenterFragment overrides showEmptyNotice and, when needsEmptyNotice is set, calls showNoticeText with block_profile_no_feeds. The new BaseFragment exposes showNoData as the empty-screen hook and showToast(int) for messages. The old override probably would not be called anymore, so I rename it to showNoData and call showToast. I keep the needsEmptyNotice guard, so only the own profile, where loadProfileFeed sets the flag, shows the toast.

The invite branch calls FriendsInviteActivity.start with a hard-coded 0. PersonalCenterController now stores contact.userid into userId when it is non-zero. The fragment should pass its own userId field. How that field is filled still needs a look, because if it is never set the invite may still get 0. A test should confirm two things: the invite start gets the real id, and the toast shows only when needsEmptyNotice is true.